The "no country" placeholder in KompNatuerlichePerson is defined once as a public constant but spelled out again as a literal inside getCountryCode and getCountryName. If the constant's value changes, both methods stop recognising it. The checks should follow the constant automatically.

Right now KEIN holds "- kein -", and its Javadoc warns that it has to match the literal checked in getCountryCode and getCountryName. Each of those methods returns null when the input is empty or equals that hard-coded string. Keeping the value in three places is fragile. A change to KEIN alone would let the placeholder through to parsing in getCountryCode, and that path only works by accident: the first hyphen sits at position 0, so no code comes out. It would also presumably let it through in getCountryName. I will make both checks compare against KEIN itself. The comment then states what the methods do with the value rather than warning that the copies must stay in sync. Calling KEIN.equals(country) is fine with a null country, and the emptiness check still comes first anyway.

Behaviour stays the same, because the value is unchanged. Other classes may still compare against "- kein -" as a literal, so that needs a search across the project. A test should confirm that both methods return null for KEIN, for null and for an empty string, and that a normal country entry still resolves.